In the flying-objects game, rows are always 150dp tall and stacked, so on a 360x640dp phone only about four rows fit on screen. At higher levels most rows, and the pictures in them, fly off the bottom where the player can't see or tap them. Every row at every level should stay fully on screen, while low levels keep their current look.

Right now FlyingObjectsGameActivity builds each row as a LinearLayout 400dp wide and 150dp high, and each ImageView inside is 100dp by 100dp, no matter the level or screen. The rows stack, so the total height grows with the level and soon passes the display height. By level 15 on a 640dp-tall screen most rows are below the edge. I want to keep 150dp as the upper limit and shrink the row only when needed: the row height becomes the smaller of 150dp and three quarters of metrics.heightPixels divided by level. That leaves early levels as they are, and a quarter of the screen is left over for the rest of the layout. I'm not wrapping the rows in a scroll view, because the objects have to be visible while they fly, not reachable by scrolling. The picture height becomes two thirds of the row height, which matches 100/150 at full size. The width stays 100dp, so images get narrower relative to their height at high levels. I still need to check how the scale type handles that, and that metrics is in scope at that point.

The test uses Robolectric with qualifiers w360dp-h640dp and sets level to 15. After setup and a short idle, it expects 15 children in bubbleLayout. For every picture in every row, it checks that getGlobalVisibleRect succeeds and that the visible height equals the full view height, so a row that is only partly on screen also fails.